Leaving a stage mid-round ruins the round. A phone call, the home button or the recent-apps screen all trigger this. On return, the falling eggs and the shell no longer move and nothing reacts. The move and effect sounds may also be gone, because their players are released on pause and never created again. A round that was still running when the player left should carry on from where it stood once they come back. A won or lost round should stay stopped. Once a stage is closed, its delayed win dialog and life countdown must no longer fire. This applies to stage_7 and the other stages built the same way.

Today onPause sets stop_ok, zeroes Score and calls cancel() on move_shell_Y[0] and every Drop_egg_danger animator. It then stops and releases mp_back_1 and the other players such as mp_move_x. onStart creates only mp_back_1 again, and onDestroy does nothing beyond the super call. So after any pause the animators are gone, stop_ok stays true, and the effect players are released objects. Nothing restores them, which leaves the round dead. There is also a pairing problem. If onPause runs without onStop, for example because of a system dialog, onStart never runs, and mp_back_1 is not recreated.

My plan pairs the lifecycle properly. In onPause I pause() the animators instead of cancelling them, and I release only the background music. onStart becomes onResume, which recreates the music and, when neither Game_Over nor Game_won is set, clears stop_ok and resume()s the animators. The effect players and the two handlers, handler_4 for the win dialog and handler_01 for the life countdown, belong to the whole stage, so their release and removeCallbacksAndMessages(null) move into onDestroy. Keeping the old cancel-and-restart-on-start approach would lose the animators' positions. The round could only restart, and the brief is to continue.

Some edge cases need care. The null checks remain because the animators exist only after Start is pressed. pause() and resume() on an animator that is not in that state do nothing. I still need to check that clearing stop_ok in onResume before the first Start does not wake anything that expects it set. Stages 6, 9, 14 and 15 get the same treatment. Tests should cover four cases: pause then resume mid-round continues movement with sound; resume after a win or loss stays frozen; pausing during the intro dialog does not crash; and finishing the activity does not show the win dialog later.